Activities, adapters and sync classes reach the local store through several different helper classes. Some import `database.DatabaseHelper`, some `db.DatabaseHelper`, and some the nested `ApiHolder.DatabaseHelper`. All of them should go through the single `app.database.AppDatabaseDao` access class, so that data access is consistent and has one point to maintain.

`PollResultOverviewActivity` declares its `dataStore` field as `database.DatabaseHelper` and builds it in `onCreate` with `new DatabaseHelper(this)`. Other classes do the same thing with `db.DatabaseHelper` or `ApiHolder.DatabaseHelper`. Having several parallel helpers probably means duplicated code and a risk of divergent behaviour. I'm standardising on `AppDatabaseDao`, which takes a `Context` in its constructor the same way the old helpers do. That makes the swap a change of import, field type and constructor only. I'm not adding an adapter layer or keeping the old types behind an alias, because a direct replacement keeps each call site obvious.

The key thing to verify is that every method this activity calls on `dataStore` exists on `AppDatabaseDao` with the same signature and semantics. The same check applies to the sibling classes that also need migrating: the poll screens, periodic report screens, SCORM offline, the sync classes and the adapters. A test should confirm that poll results are still read and written correctly through the new DAO.